The search result screen, like the other list screens, still targets the old SmartRefreshLayout package, whose refresh layout type and methods carry short, unclear names. We want it moved onto the newer SmartRefresh API so it builds against the same refresh library as the rest of the app. Pull-to-refresh has to keep working as it does today.

Today SearchResultActivity imports its refresh types from com.scwang.smartrefresh.layout. Its onRefresh callback takes the unclearly named j_2 type. It resets page to 1, calls searchGoodsByName and finishes an active refresh through an equally opaque d() method, gated on state == RefreshState.Refreshing. Other screens such as ProductListFragment, LiveItemFragment, BondItemFragment, AppraisalActivity and ProductCategoryFragment are moving to com.scwang.smart.refresh.layout together with this one. Once the dependency switches, probably none of them compile until each file follows.

This screen only needs the mechanical mapping: RefreshLayout from the api package, RefreshState from the new constant package, and finishRefresh() in place of d(). The Refreshing guard stays as it is, so responses to the first load or to a load-more still leave the header alone. Where onRefresh is registered as a listener, which is probably in code outside the lines I'm changing, I still need to check that its signature matches the new listener type. A quick test should confirm that a pull resets to page 1 and that the header closes once the response arrives.